VerifyUserFragment's onCreateView carries throwaway local variables. It declares a viewModel local only to copy it into the property, and a toolbar local only to pass it on once. This clutters the code and hides intent. The goal is to tidy it without changing behavior, as part of a wider cleanup of redundant locals and casts.

In onCreateView, VerifyUserFragment fetches VerifyUserViewModel through ViewModelProviders.of(this), stores it in a local named viewModel, and then assigns this.viewModel from it. The local shadows the property, so a reader has to check which one later lines use. Below that, a toolbar local is read from viewStore.toolbar and used only once, as the first argument to setupBackNavigation. Neither local adds anything.

I assign the provider result straight to the property and pass viewStore.toolbar inline, leaving the onBack lambda (hideKeyboard, then listener?.isAvailable()) as it is. I still need to check the rest of onCreateView. Any later use of `viewModel` that resolved to the local must resolve to the property now. Since the property holds the same instance, that should behave the same, unless the property is nullable, in which case smart-casts could break. No new test is needed; the existing fragment tests for back navigation and view model setup should still pass unchanged.